The certificate export in CertificateUtils still relies on the commons Base64Utils helper to Base64-encode certificate bytes for PEM output. That helper is being replaced by Base64Encoder in commons utils. Certificate export should use the new encoder while producing the same PEM output.

When CertificateUtils writes a certificate as text, it opens a UTF-8 OutputStreamWriter on the file stream and writes the BEGIN CERTIFICATE header. It then writes Base64Utils.encode(bytes), followed by the END CERTIFICATE footer, and flushes. The only dependency in the PEM path that is changing is the Base64 helper. The simplest fix is to switch the import and the call to Base64Encoder.encode, with the same byte-array argument and the same surrounding header and footer.

I still need to check that Base64Encoder.encode returns a String and follows the same line-wrapping convention as Base64Utils. A different wrapping would change the PEM body even though the header and footer stay fixed. Other callers of Base64Utils elsewhere in the project probably need the same switch. A test should export a known certificate and compare the PEM text against the output from before the switch. It should also confirm the file parses back to the same certificate.